On the main map screen, the phone tracking, add place, saved places, alerts, help and settings buttons do nothing when tapped. Each should open its matching screen, because otherwise users cannot reach these features from the main screen.

MainActivity's click handler is one switch over view ids. Today it covers the nearby-place buttons, such as "beauty_salon" through performClickAction, and myLocationFab. It has no case for phoneTrackingBtn, addPlaceBtn, savedPlacesBtn, alertsBtn, helpBtn or settingsBtn, so taps on them fall through with no effect. The fix is one case per id that starts the right activity: OfflinePhoneTrackingMe, ViewMyPlace, MySavedPlaces, PlaceNotifications, HelpScreen and GeneralActivity. ActivityStackManager could also launch screens, but it has no methods for most of these. A plain Intent built from this is the smallest change and keeps the routing inside the switch.

Four of the cases also set InstaTag; help and settings leave it alone. I still need to check what reads InstaTag, probably later ad or return logic. The "PHONE_TRACKIN" value looks truncated, and its spelling is unclear, so it must match whatever compares it. I also need to confirm that these buttons exist in the layout under these ids, that each has this activity as its click listener, and that every target activity is in the manifest. A test should tap each button and check that the expected activity starts.